The app-start walkthrough, which signs in and then prints each screen of ActivityMain, is fragile. It types the credentials and waits for the next activity with its own copy of logic that other tests also carry. If no activity starts in time it can fail on a null intent instead of reporting the refused sign-in. Its pauses sleep the thread rather than letting the main looper run, so timed work never happens during the wait. The walkthrough should report a failed sign-in cleanly and let the app actually run during each pause.

Right now AppStart fills R.id.login_phone and R.id.login_pwd, clicks R.id.login_btn, then polls shadowOf(BaseApplication.getInstance()).getNextStartedActivity() inside JobTestSupport.await for up to 20000 ms, storing the result in a one-slot array. Afterwards it reads next[0].getComponent() with no null check. If nothing starts, what happens depends on how await behaves on timeout, which I still need to check. It could crash with a null pointer, or it could stop on await's own failure. Either way the "Sign-in refused" branch, which prints the latest toast and the login screen, may never run.

The pauses are the bigger problem. Thread.sleep(3000) and Thread.sleep(1500) block the thread that owns the main looper, so during the sleep nothing posted to it runs and the Robolectric clock does not move. The await(() -> true, 0) call that follows probably gives the looper only a single pass. Delayed work, such as network callbacks posted back to the main thread and tab loading, gets squeezed into that one pass or missed entirely. I'd rather have a small runFor(ms) helper that calls await with a condition that only becomes true once ms of wall time has passed, with a timeout of ms + 1000. Assuming await idles the looper between checks, the looper and its clock keep running for the whole interval, which is what the pause is meant to do.

The sign-in steps are duplicated. LoginActivityTest has its own signIn and startedActivity helpers, and startedActivity already does the right thing: it idles the main looper in 100 ms steps and returns null when nothing starts. I plan to move both into JobTestSupport as submitLogin and nextStarted, and have AppStart and LoginActivityTest call them. That way the "run until an activity starts" logic exists in one place and AppStart drops its own shadowOf and EditText use. Since nextStarted returns null instead of throwing, AppStart needs to treat a null intent like a wrong target: print the toast, and rebuild LoginActivity from the intent only when there is one.

To check the result, the walkthrough should reach all four tabs (Home, Scenes, Messages, More) with good credentials. With a bad password it should print the refusal without crashing. LoginActivityTest's stored-sign-in case should still pass on the shared helper.